Several Java call sites open links and hrefs through unclearly named helpers such as `A_2.y` and `A_2.z`, passing an unexplained trailing integer. Callers should use the readable `AppUtils` entry points, so that link-opening code is easy to follow and to search.

`AppUtils` is a Kotlin object whose `openHalLink` and `openHref` take optional trailing arguments. The Java callers pass every argument explicitly, often `null`, plus an int mask such as 24, 28, 40 or 56. They probably cannot use the Kotlin defaults directly. I will add `@JvmStatic` overloads of both functions, each with a trailing `mask` parameter, so the existing call shape keeps working under readable names. Each overload forwards its arguments unchanged and ignores the mask. Because they have one more parameter than the originals, they do not clash with them on the JVM.

Ignoring the mask is correct only if every defaulted parameter's default is `null`. Under that condition, passing `null` explicitly is the same as taking the default. I still need to confirm this against the real defaults.

I also need to check that an explicit non-null value still gets through where the mask marks a slot. In `NavigationAction` case 0 a lane label is passed, and it must arrive as the referrer. A test should pin down that call, and one with all-null arguments, so that they behave like the equivalent Kotlin calls. The other Java helpers also move to readable `AppUtils.INSTANCE` calls such as `plusAll`, `singletonSet` and `setOfElements`.